The feed icon popup handler in the home screen's feed editor no longer matches the home view model. That view model now holds its saved arguments as `HomeArgs`, with the feed's icon and name kept together in a `ValuePair` filter. Its show-all and picker callbacks are plain Kotlin functions of one and three arguments, and its per-feed flows sit in a lazily built map. The handler still expects the older argument, info and callback types.

The handler should work against the current view model. Picking an icon, and the editor's overflow menu actions, must behave as they do today.

Today the handler reads `viewModel.arguments` as `FeedArguments` and takes its `FeedInfo`. It builds a new info from the picked icon's `selection` and the existing name, stores it back and emits a `FeedIconUpdate` carrying that same object, without checking `tryEmit`.

The menu handler works in three parts:
- It looks at the last cached `IdSetState`. With more than three ids it invokes `subscription` with the feed id.
- Otherwise, including when nothing is cached, it emits `IdSetState(1, null)` on the per-feed flow taken from `repository.flows`, creating that flow on first use.
- The two other menu ids call `pendingState` with 1 or 0.

The callback fields are typed as the concrete `TabOpenFunction` and `TabOpenCallback` classes.

The view model has moved on underneath this. Its arguments are `HomeArgs`, and the pair of icon and name lives in `arguments.filter` as a `ValuePair`. The picked icon is exposed as `categoryId` on the icon object. `subscription` and `pendingState` are probably declared as `Function1` and `Function3` now. The repository's map is reached through `lazyMap`. So the fix is to retype the handler's locals and field reads to match, not to change what it does.

For the callbacks I type the locals as `Function1` and `Function3` rather than casting to the concrete classes. The concrete classes now extend `FunctionReferenceImpl` and implement those interfaces, dispatching on `caseId`. A cast would tie the handler to one implementation and fail if the view model ever held a lambda instead.

The arguments passed stay as they are: a boxed `Long` feed id, and for the three-argument call the feed id, an `Integer` list type and the id set. The callback implementations read these through `Number` and `Set` casts, so a boxed `Long` and `Integer` fit. A null id set, which happens when nothing is cached, passes through a `Set` cast unharmed.

The icon update must keep its shape: a new `ValuePair(selection, name)` replaces `arguments.filter`, and that same object is emitted so `filterFlow` collectors see the new icon. The name text watcher writes the other half of the same pair, keeping the filter's `version` and replacing the name. The chip sync probably reads the icon back from the pair's `version` for the dropdown, so the icon id belongs in that first slot.

One edge I leave as it is: the handler dereferences `info.name` without a null check, as it does today, while the name watcher guards against a null filter. I should look at whether `HomeArgs` can carry a null filter when this popup is reachable. The `HomeArgs` constructor that the home screen uses passes on whatever filter it is given, so it does not show the filter is non-null here.

Tests should pin down the following:
- Choosing an icon replaces `arguments.filter` with a pair holding the new category id and the unchanged name, and emits a `FeedIconUpdate` wrapping that exact instance.
- With more than three cached ids, `subscription` receives the feed id and nothing is emitted on the per-feed flow.
- With three or fewer ids, or no cached state, `IdSetState(1, null)` reaches the flow for that feed id in `lazyMap`, and the flow is created if missing.
- The other two menu items call `pendingState` with the feed id, 1 or 0, and the cached ids or null.
- Nothing happens when either callback is null.